The view decorators implement an executor-decorator interface whose name and methods are single letters: `a`, `k()` and `n()`. Nobody can tell from a class header what it provides or what a method does. The interface and its methods should carry descriptive names that make their role clear in every decorator that uses them.

Right now `ConfirmationViewDecorator` implements `com.elnovex.executordecorator.a<ConfirmationView>`. It overrides `k()` to return itself and `n(value)` to store the view that later receives forwarded calls, with null detaching it. The meaning only becomes clear after reading the bodies. The interface holds a value, and one method exposes the decorated view while the other sets the held value. So I rename the interface to `ValueHolder`, `k` to `getDecorated` and `n` to `setValue`. The bodies stay exactly as they are: `getDecorated` still returns `this`, and `setValue` still assigns `delegate`.

This is a plain rename, so every implementer has to change in the same step or the build breaks. That covers Kotlin classes such as `BrandViewHolder` and `AgenciesViewDecorator` as well as the Java `ExecutorConfirmationView` variants that use the fully qualified name. Comments that mention `n` need updating too. Callers of `k()`/`n()`, probably the module factories, still need a check. No behaviour test changes. Compiling all implementers is the check that matters, plus any existing test that attaches a view, detaches it and confirms calls are dropped.